The network-change callback type on NetworkChangeReceiver is named with a single letter, `a`. Code that implements it is hard to read and search, and so is code that registers with the receiver's holder, whose class and methods also carry letter names. Give these meaningful names so callers read clearly.

NetworkChangeReceiver currently keeps a CopyOnWriteArrayList of listeners of the nested interface `a`. In onReceive it asks ConnectivityManager for the active network, computes whether it is connected, and calls isAvailable on each listener. The behaviour is fine; only the name is the problem. `a` says nothing about its role. Implementers such as CloudProtocolManager end up declaring "implements NetworkChangeReceiver.a", which tells a reader nothing. I am renaming the interface to Listener and updating the list field and the loop variable to match. The method isAvailable keeps its name and signature.

Because this is a public nested type, every reference has to move in the same step. The holder class `i` has `a()` and `a(Context, listener)`. It becomes NetworkChangeManager, with getInstance() and addListener. CloudProtocolManager's implements clause and its registration call change with it. Other implementers or callers probably exist and still need a search. A test only needs to pin down that behaviour is unchanged: a registered listener receives false when there is no active network or it is not connected, and true otherwise.